Screen recordings come out at the wrong dimensions when the manager is created while the device is already in landscape, because the stored size gets swapped a second time. Also, file timestamps use a 12-hour clock, so captures made at 2 AM and 2 PM can get the same name. Recordings should always match the current orientation, and file names should be unique across the day.

The constructor reads WindowWidth and WindowHeight once from the display metrics, in whatever orientation the device is in at that moment. StartShotCast then swaps them whenever the current configuration is landscape. That is only right if construction happened in portrait. If construction happened in landscape, WindowWidth is already the long side, and swapping again yields a portrait-shaped capture. The real question is whether the current orientation differs from the stored one. The stored values are landscape-shaped when WindowWidth exceeds WindowHeight, so I swap when land equals (WindowWidth < WindowHeight). I prefer this to re-reading the metrics on every start, because it keeps the existing single read. A square display swaps only in portrait, which is fine. The comment about swapping needs updating to describe this rule.

Separately, the date pattern uses "hh", which is the 12-hour field, so morning and afternoon captures in the same minute and second map to the same file. Switching to "HH" fixes that. Tests should cover construction in each orientation with capture in each orientation, checking the VideoParams dimensions, plus an afternoon timestamp format.